At startup, the loading screen asks for the phone permission and the overlay permission for the chat window at the same moment. Granting the overlay can let loading continue before the phone permission is answered. The overlay should be asked only after the phone permission has been answered.

In Loading, on HONEYCOMB_MR1 and later, the code calls LoadingPermissions.requestPhonePermission and then at once LoadingPermissions.requestOverlayPermission. The overlay answer comes back to onActivityResult with code 1. A background thread waits on permissionLatch, and after the wait it calls fetchImei. Granting the overlay also counts that latch down, so the overlay answer can release the wait while the phone permission dialog is still open. Then fetchImei, and the token setup that loadGameData needs, run without the phone permission.

I'll move the overlay request to after the wait in that background thread, right after the permissionLatch.getCount() check. The request opens a screen, so it has to be posted with runOnUiThread. The pre-HONEYCOMB_MR1 path counts the latch down at once and probably reaches the same point. A test should check that the overlay request only starts after the phone permission has been answered.